The home screen's ad banner misbehaves when the ad list is missing or empty. The banner is hidden, but the page-change listener still divides by the ad count, so it can crash. The dot indicator can also keep stale dots from an earlier, longer ad list, because they are only cleared when there is more than one ad. Pages with zero or one ad should show no leftover dots and should never crash.

At present, when there are no ads the else branch only hides mBinding.flBanner and leaves lunBoPoints as it was, which may be null or an old indicator. The listener on mBinding.lbvpBanner then computes currentIndex % advertisement.size() without checking anything. An empty list means a modulo by zero, and a null list fails outright. To fix this I assign lunBoPoints = new LunBoPoints(0) in the empty branch, and I return early from onScreenChange when advertisement is null or empty. That way the selection call never runs against a stale or missing indicator. I keep the banner and listener setup as they are rather than moving the listener into the non-empty branch.

Inside the LunBoPoints constructor, main2LlDesc.removeAllViews() only runs when size > 1. So a refresh that drops to one ad or none leaves the old dots on screen. I move the clear ahead of that check. The LinearLayout.LayoutParams is currently built once and shared by every dot. Since the first dot's params are treated differently (the 20 left margin after it), sharing one object means a change made for one dot applies to all of them. I create a fresh params object inside the loop instead. Tests should cover: a refresh from several ads to zero leaves main2LlDesc empty, a page change with an empty list does not crash, and with a single ad no dots appear.